When a network call fails with an exception that carries no message, the app crashes in the failure handler instead of recovering. In this screen the crash comes after the failure notice is posted but before the loading dialog is dismissed. Failure logging across screens should tolerate a missing message.

Both network callbacks in SetLockActivity handle failure the same way. They post a "网络请求失败" message with what = 2 to mHandler, then call Log.e("onFailure", e.getMessage()), then LoadingCustom.dismissprogress(). An IOException can have a null message, and Android's Log.e probably throws on a null msg argument. If it does, the callback blows up at that point and dismissprogress never runs. The cause is passing e.getMessage() straight through. I wrap it in String.valueOf so a null message is logged as the text "null" and the code goes on to dismiss the dialog.

I could instead pass the exception as the throwable argument of Log.e, which would also log the stack trace. That changes what is logged, though, and I want the smallest uniform fix. The same pattern appears in many other activities and fragments, including a catch block in RegestActivity, so I apply the identical wrapping to all of them. A test should fire onFailure with an IOException that has a null message and check two things: nothing throws, and the loading dialog is dismissed.